The release rule panel throws a NullPointerException when the travel time display is refreshed while no release rule is set. The other update and apply paths already tolerate a missing rule. Travel time should do the same and show empty values instead of crashing.

Right now updateTravelTime calls this.rule.getTravelTime() and then getUnits() and toString() on the result, with no check along the way. The comment in createBinding already admits the gap: a null rule gives no binding, most paths use Optional, "though updateTravelTime does not." So if updateTravelTime runs with a null rule, it dereferences null. A rule that returns a null travel time would fail the same way.

I'll do what the sibling paths do. I wrap the rule in Optional.ofNullable, map it to getTravelTime, and map again to the units and the string form, using "" for anything missing. That covers both a null rule and a null travel time, and clears the label units and the field text. Adding an early-return guard would leave stale text on screen, so I'm not doing that. The createBinding comment then needs updating, since every path will use Optional. A test should call updateTravelTime with a null rule and check that there is no exception and that the units and field are empty.